When someone taps a mailto:, sms: or tel: link in an H5 page embedded as a column, the web view tries to load it itself. The load fails and the error hides the page. Such links should open the app that handles them, and the page should stay visible.

Right now the WebViewClient in ShowWapFragment sends every URL from shouldOverrideUrlLoading into webView.loadUrl and records it in Url, so getUrl reports the last page visited. A non-web scheme such as mailto: or sms: can't be rendered. The load fails, the error handling hides the page, and Url ends up pointing at the mail or sms link. My fix is to treat anything that doesn't start with "http:" or "https:" as an app link. I'll fire an ACTION_VIEW intent with the parsed Uri and return true, and skip both loadUrl and the Url assignment. I'm checking for "not web" instead of listing mailto, sms and tel one by one, so intent-style or market links are covered too. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and still return true so the page stays put.

The activities hosting web views have the same problem and need the same guard. They probably can route through their existing downloadByBrowser helper, and ShowWapActivity keeps its tel handling ahead of the new check. The test should drive shouldOverrideUrlLoading with "sms:10086" on the fragment. It should then assert that the next started intent carries that data, that the last loaded URL is still the page, and that getUrl still returns the page URL.